The hand-written data binding classes in the module_manage code key variable and field-change ids on a separate VariableIds holder with ID_MAIN and ID_DEFAULT. They should use the module's generated binding-resource ids instead, the ones the data binding framework itself hands out. The ids a caller or the framework passes to setVariable, and the field ids delivered to the change callbacks, have to match what these classes check for. If they don't, variables are silently rejected and observable changes never mark the view dirty. Every binding in the module should agree on one id source.

Right now EspTouchTipBinding2 accepts its view model in setVariable only when variableId equals VariableIds.ID_MAIN. Otherwise it returns false, and a non-EspTouchTipViewModel value under that id throws ClassCastException. Its three change handlers, for specification, guideMsg and title, set dirty bits 0x01, 0x02 and 0x04 only when fieldId equals VariableIds.ID_DEFAULT. setViewModel sets 0x08 and then calls notifyPropertyChanged(VariableIds.ID_MAIN) before requesting a rebind.

The problem is that these constants are a private convention. Callers using the standard binding API pass BR.viewModel, and observable fields report whole-value changes as BR._all. Unless VariableIds happens to carry identical integers, which I'd rather not depend on, setVariable refuses the model and the ObservableField updates are ignored. I'm switching the comparisons to BR.viewModel and BR._all, importing com.daldaria.module_manage.BR, and dropping the VariableIds import. I'm not adding an alias table or mapping between the two schemes, because that would keep two sources of truth. Comments that mention ID_MAIN or ID_DEFAULT get updated so they stay accurate.

The same switch is needed in the sibling bindings: CityNameBindingImpl, ImageBinding, RoomEspTouchBinding, RemoteItemBinding, BrandListBinding and probably others in the module. Otherwise the module would mix schemes. After that I still need to check whether anything else references VariableIds, before deciding if that class can go. I also need to confirm that BR is generated for module_manage with a viewModel entry, since this only compiles if it exists.

The behaviour inside each branch stays the same: the dirty-bit values, the synchronized blocks, the false return for other ids, and the cast. A test should set the view model through setVariable(BR.viewModel, model) and expect true. It should check that an unrelated id returns false, and that a wrong-typed value under BR.viewModel still throws ClassCastException. It should also fire a BR._all change on each observable field and assert the matching dirty bit gets set, while another field id leaves the flags untouched.